Several test classes each carry their own private helpers for the same two jobs. One finds a dialog's view by its exact text. The other makes an Intent resolve as if an app that handles it were installed. The copies have drifted. The notification test walks the whole decor view and can match text that isn't on screen. It also fakes resolvers with a shape that differs from the other tests. Each test class should use one shared way to find shown dialog text and to fake an installed handler, so a click lands on the visible button.

Right now the notification test has three private helpers. `app(pkg)` builds a ResolveInfo with an ActivityInfo and an ApplicationInfo whose name and package are both set to the given string. `dialogView()` returns the latest dialog's decor view. `find` recurses through ViewGroups and returns the first TextView whose text equals the string. It never checks whether that view is actually shown, so a hidden view with matching text could be returned and clicked. The cloud-save test already has its own `view(Dialog, String)`, which uses findViewsWithText plus an exact match. The main-activity test has its own `installHandler`. The login test's `click` goes through touchables and clicks every match. So there are three slightly different answers to the same question.

I plan to put both helpers on the shared base class, AppTestBase. `viewWithText(Dialog, String)` calls findViewsWithText on the dialog's decor view. It then keeps only a TextView that is shown and whose text equals the given string exactly, and otherwise returns null. `installHandler(Intent)` adds a resolver with package "com.example.handler" and name "Handler" through the shadow package manager. I would rather promote the findViewsWithText version than this file's hand-written recursion. It is shorter and already in use. Adding the isShown check fixes the stale-view problem in every caller at once. findViewsWithText matches substrings, which is why the exact-equality filter afterwards still matters. The feedback message with "#MAIL#" replaced by the address is long, so it needs that exact match.

Then each test switches to the shared helpers. Here, `click` and the feedback-message assertion call `viewWithText(ShadowDialog.getLatestDialog(), …)`. The market and mailto intents go through `installHandler`. Once the local helpers are gone, the ActivityInfo, ApplicationInfo, ResolveInfo, View, ViewGroup and TextView imports are unused and can go. CloudSaveTest drops `view` and its imports. MainActivityTest drops its private `installHandler`. LoginTest's `click` finds one button, asserts it is not null, and clicks it, instead of clicking every touchable match. I still need to check whether the shadow package manager cares about package names, since the resolver here changes from "store" and "mail" to a shared fake package. The test only checks the started intent's data and extras, so it probably doesn't matter.

The rating test should still show that "yes" opens the market and "no" shows the message with the address. It should show that the OK button copies the address to the clipboard and the mail path starts a SENDTO with the address in EXTRA_EMAIL. Because lookups now need the view to be shown, a null from `viewWithText` will fail loudly if a dialog has not actually appeared yet.